The settings activity's result handling compares config values against bare numbers: 8 means "complication" for a widget slot, and 10 means "custom app" for a shortcut slot. The meaning lives only in comments, so it can quietly drift from the values the rest of the framework uses. The checks should use the framework's shared named values for these choices.

In onActivityResult, AbstractSettingsActivity branches on the selected value. If the key is an InteractiveAreaComplication config key and the value is 8, it starts complication selection. If the key is an InteractiveAreaShortcut key and the value is 10, it goes on to pick a custom app or activity. Those numbers must match what the spinner and config code store. If a value is ever renumbered, the branches stop firing and nothing fails loudly. The cause is duplicated knowledge, so I want one definition. The framework's BaseConfig is the natural home, since both widget and shortcut values belong to the config model. I'll compare against BaseConfig.WIDGET_TYPE_COMPLICATION and BaseConfig.SHORTCUT_CUSTOM. The constants must keep the values 8 and 10, so behaviour doesn't change.

The same cleanup applies to SettingsRecyclerViewAdapter, which launches the spinner with a hard-coded 1001 request code. It should use a ConfigSpinnerActivity constant instead. Any place in this activity that checks that request code probably needs the same update, and I'll confirm that. A test should pin down that choosing the complication value still opens the complication picker and choosing the custom shortcut value still opens app selection.